We are moving the app to OkHttp 4, and the logging interceptor that sends HTTP call logs to Logstash no longer builds against it. OkHttp's Kotlin API exposes request and response data as properties instead of accessor calls, and the old static helper for checking whether a response carries a body is gone. The call-log builder and the last-screen holder are also now used through Kotlin properties. The interceptor should compile cleanly against the new APIs and log exactly what it logs today, so our HTTP monitoring keeps working.

The interceptor reads three marker headers from the original request (screen name, error logging, grant type) and strips them before proceeding. It then times the call and builds an HttpCallLog from the method, status code, URL and duration. If the response's reason phrase is non-empty, it reads the body. For non-2xx responses with the error marker set, it parses fault and trace ids. Below 400 it logs the reason phrase. From 400 up it logs the peeked body and the request body. It finishes by adding the network type, the screen name and the grant type. readResponseBody skips bodiless responses and buffers the source without consuming it. It decompresses gzip from a clone and decodes with the content type's charset, falling back to UTF-8.

All of this is written against OkHttp 3's Java-style API: request.body(), response.headers(), method(), url(), code(), message(), isSuccessful(), and HttpHeaders.promisesBody(response). OkHttp 4 turns these accessors into Kotlin properties, so the call forms are deprecated with errors from Kotlin. The promisesBody check now exists as an extension function on Response in okhttp3.internal.http. So I import okhttp3.internal.http.promisesBody and call response.promisesBody(). I switch every accessor to its property form: body, headers, method, url, code, message and isSuccessful.

I could suppress the deprecations and keep the old calls, but that only delays the breakage and mixes styles. Property access is the intended Kotlin surface, so I use it throughout. The same goes for the log builder. HttpCallLog.Builder is probably now Kotlin with mutable properties, so faultId, traceId, response, requestBody, networkType, screenName and grantType become assignments instead of setter calls. LastScreen.getName() becomes LastScreen.name, which suggests LastScreen is now a Kotlin object; I need to check that it really is.

One behavioural trap is MediaType.charset(default). In OkHttp 4 its return type is a nullable Charset, so I add an elvis fallback to utf8Charset. That keeps the existing "default to UTF-8" rule and still compiles. The non-null assertion on response.body stays safe only because promisesBody is checked first, and I keep that order. The gzip path still works on a clone of the buffered source, so the caller's body remains intact. I keep the control flow unchanged, including the check on the reason phrase, the 400 threshold and the success check around error parsing. This is a migration, not a behaviour change.

Beyond this file, the build needs the OkHttp 4 dependency. HttpCallLog.Builder and LastScreen must expose the properties I now use. Other Kotlin code that calls OkHttp accessors probably needs the same treatment. Java callers should keep working through the generated getters, but that still needs a look. The analytics signature tweaks to MutableMap and nullable map values belong to the wider Kotlin move and don't affect this interceptor.

A test with MockWebServer should pin down the following. Marker headers never reach the server. A 2xx response logs the reason phrase as the response. A 4xx or 5xx response logs the peeked body and the request body, and the body is still readable by the caller afterwards. Fault and trace ids are set only when the error marker is present and the response is unsuccessful. A gzip-encoded error body is logged decompressed. A 204 or HEAD response yields no body without crashing. A content type without a charset decodes as UTF-8.